The local names in the onboarding goal screen's button layout are misleading. The value passed to setX is called posY, the vertical one is called posY2, and a comment has to explain that "posY" is horizontal. The goal map and model list carry an "m" member-style prefix even though they are locals. Sibling onboarding fragments have the same problem: a margin stored in a variable called textSize, and locals prefixed with "m". I want these names to say what they hold so the placement math can be read without a decoder. Behaviour and tile positions must stay exactly the same.

initButtons in Onboarding5Fragment reads a SortedMap of goals from GoalsDatabase. For each entry it resolves a string resource from the lowercased value and a drawable named "goal" plus the key, then builds an ObjectifModel. It then lays out six tiles. For tile x it computes an offset from x/3 and another from x%3, adjusts them per case in a switch, and passes the first to setX and the second to setY. The first is named posY and the second posY2, so anyone reading the switch has to keep reminding themselves that "Y" means horizontal. The comment at the top of the loop body exists mostly to undo that confusion. The locals mMap and mList use a prefix that normally marks a field, which suggests state that outlives the method when there is none.

The fix is purely naming. I'll call the horizontal offset tileX and the vertical one tileY, rename mMap to goals and mList to goalModels, and rewrite the comment so it simply describes tileX and tileY. I considered going further, for example replacing the switch with a table of the six coordinates the comment lists for 1080 px. That would change how the positions are derived at other widths and would need its own verification, so I'm keeping the arithmetic untouched.

Because only names change, every expression has to stay character-for-character identical apart from the identifiers. That includes the integer division x/3, the (int) casts nested inside case 4 and case 5, and the widthOfElement/7.2 pull-ups. The existing assumptions also stay as they are. The code indexes goalModels.get(x) for x up to 5, so it assumes at least six goals. A goal value with no matching string yields id 0 before getString is called. Those are out of scope here. I need to make sure no other reference to the old names remains in the method.

The same kind of cleanup applies in the sibling fragments. In Onboarding2Fragment and Onboarding3Fragment, the dimension read from R.dimen.margin_general is stored in textSize and passed to slidingImage.setX. I'll rename it margin. Onboarding2Fragment also has mLevelsDatabase, which becomes levelsDatabase. In Onboarding4Fragment, the set of categories to unfold is mCategories, which becomes categories, along with its use in the contains check. None of these renames should alter the values written or the calls made.

A test should pin down that behaviour is unchanged. For a fixed screen width, the six ButtonStyle views should end up at the same X and Y as before. At 1080 px that means the coordinates listed in the comment, with the first computed value going to X and the second to Y. In Onboarding4Fragment, the same selected styles should still unfold the same program categories, for instance styles 7 or 8 still unfolding 15. In the slider fragments, the thumb should still start one general margin from the left.